The face-capture package refers to the Play Services Vision classes through unclear single-letter names (t, v, b_2, and a method a), so the face tracker factory is hard to read and does not line up with the library's documented API. It should use the library's published types and method names, keeping behaviour the same.

Today FaceTrackerFactory implements t<b_2>, stores a raw v, and overrides a(b_2) to return that stored tracker for every face. Going by how the sibling classes map, t is MultiProcessor.Factory, v is Tracker, and b_2 is Face. FaceTracker and BlinkFaceProcessor are moving to Tracker<Face>, with onNewItem, onUpdate, onMissing and onDone. CamCaptureProc already imports MultiProcessor. So the factory has to follow: it implements MultiProcessor.Factory<Face>, holds a Tracker, and overrides create(Face). If it keeps the old names it no longer fits the types its collaborators now use.

I am keeping this to a rename with no logic change. create still returns the single tracker that was passed in, and the comment about shared state stays. I leave the field and constructor parameter as a raw Tracker, as they were, so callers that pass a FaceTracker or BlinkFaceProcessor still fit. Anything else in the project that uses the short vision names still needs a look. A test should pin down that create returns exactly the tracker given to the constructor, and that the factory can be handed to a MultiProcessor builder.